The report details screen loses its `accSrc` value whenever Android recreates the activity, for example on rotation or after the process is killed in the background. The screen should come back with the same value it had before. Otherwise it runs on an empty or stale value.

Right now `ReportdetailsActivity` keeps `accSrc` only as an instance field. When the system destroys and recreates the activity, `onCreate` runs on a fresh instance, so the field starts at its default. Whatever was set earlier is gone. The activity has no `onSaveInstanceState` override, so nothing writes the value into the bundle. I'll override `onSaveInstanceState`, call super, and put `accSrc` under a string key. Then, in `onCreate` after `super.onCreate`, if `savedInstanceState` is non-null, I'll read it back with an empty-string default. I'm doing the restore before the window setup and localization, so any later code in `onCreate` that uses `accSrc` probably sees the restored value.

I'm choosing the bundle over a static field or preferences because the value is per-screen state and should live and die with the activity record. The empty default covers a bundle saved without the key. I still need to check where `accSrc` is first assigned, probably from the launching intent, so a fresh launch isn't overwritten. A test should recreate the activity and assert that `accSrc` is unchanged.